ImagesGalery still implements the load-listener callback from the old loader package. The listener interface has since moved to the task package, and its callback is now onTaskFinished. Until ImagesGalery follows, it no longer compiles and never hears when its image LoadTask finishes. The gallery needs to keep redrawing when images arrive.

ImagesGalery imports LoadListener from com.dorvevo.marketmob.loader, and LoadTask and Request from loader.request. It overrides onLoadFinished and redraws when the finished request is a LoadTask. The listener interface now lives in com.dorvevo.marketmob.task. Its single method is onTaskFinished(Request, ServiceException, Object), and Request.finish invokes it on every registered listener. Against that interface, the old override and imports probably no longer resolve.

The other views (ScreenGalery, SearchNotField, BaseListWidget) are being moved to the same names, so I'll do the same here rather than keep a bridging method under the old name. I'll take LoadTask from task.model and Request from task.request, matching ScreenGalery. The body stays as it is, including the instanceof LoadTask check. That check only matches if the LoadTask being finished is the task.model one, so the image-loading caller still needs a look. A test should register the gallery on a LoadTask, call finish with code 0, and check that onTaskFinished is reached and the gallery redraws.